Reports currently have no per-channel summary statistics. Users exporting sessions to CSV, HTML or PDF, or viewing the data table, want each channel summarised from the loaded rows: sample count, minimum, maximum, mean and standard deviation. For temperature channels they also want the mean kinetic temperature, which storage compliance checks rely on. For each channel they want the number of samples below and above its configured bounds, and the time those excursions cover, counting one record period per sample. Missing readings must not distort any of these figures. The report header should also identify the device.

Today `ChartRenderer` holds shared report math and label helpers, such as dew point and bound formatting. Nothing in it turns loaded `DataRow`s into per-channel figures. The exports need a summary, so I'm adding one function that walks the channels and returns a `ReportStatistics`. Each channel gets a `ChannelStats`, and the result also carries the row count, the record period and the device's type name, serial number and name. When there is no device, each of those falls back to "—".

For column mapping, column i reads the raw index that `channelIndexMap` gives it, and falls back to i itself. Empty cells are nulls in `row.vals`, and I drop those along with non-finite values. I considered filling gaps with zero or the previous value, but either would bias the mean and the counts. Standard deviation is the population form, dividing by n and not n−1, and the doc comment says so. I count the samples below `HazardThreshold.lo` and above `hi` only when that side of the bound exists, and a null threshold means no violations. Violation time is the count times `periodSec`, held as a Long. If a channel has no values, min, max, mean and standard deviation become NaN rather than throwing.

Mean kinetic temperature applies only when `channelType` is TEMPERATURE and there are values; otherwise it is null. I use the usual ΔH/R = 10000 K: average exp(−ΔH/(R·T)) over the samples in kelvin, take the negative log, invert and convert back to °C. It is a separate public function so the exports and tests can call it directly. Note that a single very cold sample can make the log blow up if it is the only sample, because in double precision exp of a large negative number underflows to zero.

The test should use four rows where one temperature is null: temperatures 2, 4 and 9 with bounds 2…8, and humidity 50 to 80 with no threshold. It should check that the temperature count is 3, the mean is 5 and the population standard deviation is sqrt(26/3). The value 2 sits exactly on the low bound, so it must not count as a violation, which gives 0 below and 1 above, or 60 seconds at a 60-second period. MKT should fall strictly between the mean and the maximum. A constant series should give back its own value. Humidity should show count 4, null MKT and no violations, and `totalRows` should be 4. The new `ChannelStats` and `ReportStatistics` value types, and their use in the exporters, still need checking elsewhere.